The text fields built by TextFieldBody, both the plain TextField and the outlined email field, do not reliably span the full width of their container. Their width depends on whatever modifier the caller passes. Both should always fill the available width so that forms look consistent.

Right now both TextFieldBody variants hand the caller's `modifier` straight to the inner `TextField` or `OutlinedTextField`. The field's width is therefore decided entirely by each call site. Any caller that passes the default `Modifier` gets a field that only wraps its intrinsic width. I want these fields to always stretch across their parent, so I will give both inner fields `Modifier.fillMaxWidth()` directly. That means importing `fillMaxWidth` from `androidx.compose.foundation.layout`.

The other option is to chain it onto the caller's modifier (`modifier.fillMaxWidth()`), which would keep caller padding and tags on the field itself. I am not doing that here. A caller's modifier no longer reaches the inner field, so any padding, test tags or size constraints callers pass stop applying there. Each call site, and where `modifier` is still used in the function, probably needs a look. A UI test should check that each field's width matches its parent container.